When a recording uses a background track and is stopped before the decoder has produced any PCM, the recording thread can keep going and the recording never finishes cleanly. A stop should always end the recording promptly, however far decoding has got. A failed copy of the bundled background resource should also not leave the recorder believing it has a track.

In the run loop, the pause branch calls `thread.wait()` once inside `synchronized (thread)`, with no condition check. A spurious wakeup therefore resumes recording while still paused. A notify that arrives before the wait begins is lost, and a stop can then hang. I'll wrap the wait in `while (paused && running)`, which also lets it exit once `running` drops. The background path is the real bug. The decode loop `while (!bufferReady && running && !paused) reader.decodeNext();` quits on stop with `bufferReady` still false, and the code then goes on as if a block had arrived. A `continue` when `!bufferReady` sends control back to the loop condition, where the cleared `running` ends the recording.

Separately, when `AppUtils.copyRawResource` throws, `hasBgTrack` stays true and later code would try to read a file that doesn't exist, so I clear it in the catch. A test should start recording with a background track whose decoder accepts input but never emits PCM, wait until decoding begins, call `stopAndJoin`, and assert that the finished signal fired.